The card-activation flow still relies on the old generic card-status enum and a cardStatus field on source cards. Activation state now belongs to the shared card model's Zaltano activation state. Reactivating cards should read and write that state, so the loader matches the selection screens and status views.

Right now ActiveCardLoader walks the source card list and keeps only SourceCardResponseDomainModel entries whose cardStatus equals CardStatus.Reactivation. Null entries and all other statuses are dropped. It then asks the repository to move the kept cards to CardStatus.Active through updateCardsStatus and passes a suspension marker up unchanged. The selection activity and the status composable are moving to the zaltanoActivationState field typed as ZaltanoActivationState, and the switch-map helper is moving to the ZaltanoActivationState enum. This loader has to follow, or it compares against a type the model no longer uses. A loader that filters on one enum while the screens show another would also be confusing.

I swap the import, filter on zaltanoActivationState == ZaltanoActivationState.Reactivation, and pass ZaltanoActivationState.Active to the repository. I keep the filtering and suspension logic as it is. The updateCardsStatus signature in SourceCardRepository probably needs to take the new enum as well, so I'll check it. A test should confirm that only Reactivation cards reach the update, that null entries and other states are skipped, and that the target state is Active.